The Robolectric UI tests (Explore, Menu, Onboarding, Start, Scanner, Product details) seed and read the user and store DataStores and the store repository by blocking the test's main thread on coroutine work. They also end without waiting for store changes that are still in flight. These calls can deadlock or leave state that leaks into the next test, so the suites are flaky. Each test should do its setup and reads without blocking the main looper, and should leave no unfinished store work behind.

Right now each test class clears the user and store DataStores in a `@Before` via `runBlocking`. Launch helpers such as `launchToExplore` call `setCurrentStore(getStore("SE0001"))` inside `runBlocking`, and the Explore error test drives `loadExplore()` through `runBlocking` too. Under Robolectric the test body runs on the paused main looper. If any of that suspending work needs to post back to the main thread, the blocked thread can never run it, and we hang. Writes the app starts itself, for example when a store is picked, can also still be in progress when a test ends. The next test's `@Before` then races them.

I'll replace every `runBlocking` with a shared `offMain` helper. It runs the block away from the main thread and returns its value, so it also covers reads like `currentStoreId()` and the token lookups. I'll put it and an `awaitStoreUpdates` helper in the shared `com.hm.dralavia` test package, so all the classes use one implementation instead of each growing its own dispatcher juggling. Each class gets an `@After` that calls `awaitStoreUpdates()` so pending store writes finish before the next test. This keeps the existing `settle {}` polling as it is, and swaps only how coroutine work is entered. That beats wrapping things in a test dispatcher, because the repositories are process-wide singletons behind `Session`.

`offMain` has to pass exceptions from the block back to the caller, or failures will be swallowed. It should probably have a bounded wait so a stuck store write fails the test and does not hang it. Some classes live in `com.hm.dralavia` and need no imports; the others import both helpers. The existing tests are the check: they should run in any order, repeatedly, without hanging or inheriting a stored store.